The order detail screen no longer builds: it declares that it handles the order item view's history-detail click callback, but that callback type is no longer reachable as a member of the order item view. The screen should compile again and keep reacting to history-detail taps on order items.

MyOrderDetailActivity implements two callbacks. One is MyOrderDetailExpandableListAdapter.IActionOnClickListener. The other is the history-detail click listener, which it currently names as a nested member of OrderItemView. That listener type now probably lives as its own top-level type in the util.ui.view package under the name OrderItemView$IHistoryDetailClickListener. The dollar sign is an unusual choice for a class name. With the type moved, the nested reference no longer resolves. I'll import that top-level type and list it in the implements clause in place of the nested one. Moving the interface back inside OrderItemView is the other route, but the surrounding files are changing along with this one, so I'll follow the new shape rather than undo it.

I still need to check two things. First, the callback methods the activity overrides must match the relocated interface's signatures exactly. Second, whatever setter OrderItemView uses to register the listener should now accept the top-level type, so passing the activity still type-checks. A good check is that the module compiles. Beyond that, tapping history detail on an order item in this screen should still reach the activity's handler.